When a ceiling speaker on the network reports no firmware version, the splash start fails. It should not stop there. Every speaker, including one with an empty version, should still be found, its model read and compared, and the app should carry on to the main screen.

The splash test sets up one ceiling speaker and a catalogue entry for the ceiling model. It waits for firmware info and for the first scanned node to have a model type, then moves on to the main service. A speaker whose firmware string is empty probably makes the version comparison throw or return early in the splash flow. Then the start never finishes, and other nodes may be left without their model type. The fix belongs in the version comparison, which should treat an empty version as comparable (likely as older) and not as an error. Skipping such speakers altogether would hide them from the update check.

In the test I add a second speaker, "Lounge", of the same model with firmware set to "". The wait now needs exactly two nodes from DdmsScanner, and every node must have a non-empty modelType, not just the first. After that the existing idle and provideMainService steps must still succeed, which pins down that the start goes on past the firmware check.